The transfer bill service covers only loading and saving bills, so the transfer pages have no shared behaviour for two form rules. First, the transferred-in job grade and job level fields (and their scheme fields) should be editable only when an evaluation job is chosen. Second, the planned and actual transfer dates should not be pickable earlier than the start date of the person's current employment relationship. Today each page would have to handle this itself or skip it. Both rules should be available from the bill service so every transfer page applies them the same way.

Right now the bill service implementation does two things. queryOne and update pass straight through to TransferBillRepository. Nothing in it touches a form view. The interface should gain two view-level helpers so that form plugins can call them. The first is setAJobInfoEnable, which takes an IFormView, reads "aevaluationjob" from the model, and enables the four fields ajobgradescm, ajobgrade, ajoblevelscm and ajoblevel only when that value is non-null. It disables them otherwise. I keep the field keys in a constant array so the enable call stays a single statement.

For the date range I return a TriConsumer of view, model and row index rather than acting directly. Different pages hold the person at different places, on the header or in an entry row, and a plugin can call the consumer with whatever row it is handling. The consumer reads "person" at the given row and stops if it is empty. It then asks PersonExternalService.invokeGetEmpOrgrelByPersonId for that person's id. It also stops if the result map is empty or has no "startdate". Otherwise it sets that date as the minimum on the "plandate" and "realitydate" DateEdit controls. A page may lack one of these controls, so I skip any that come back null. The cast of "startdate" to Date assumes the external service returns it as a Date, and that assumption probably deserves a check.

The interface file needs the two matching declarations. Callers in the form plugins still need to be wired up, probably on field changes of aevaluationjob and person and on load. Tests should cover two cases for setAJobInfoEnable: it enables the four fields when the evaluation job is set and disables them when it is empty. They should also confirm that the min date is applied to both controls. Finally, they should check that nothing happens when the person, the org relation or the start date is missing.